Several shared types and methods this screen depends on have been renamed or moved elsewhere in the project. That includes the alarm info data classes, the alarm list item view package, the table's helper accessor, the billing service's subscription query and the service connector's callback interface. The maximum-active-alarms screen still uses the old names, so the build breaks. It needs to follow the new names and locations without changing behaviour. It should still list active alarms, react to service updates, and let a subscriber activate an alarm beyond the limit.

This screen is tied to many shared pieces. It imports `AlarmInfo`, `AlarmInfoList` and `Coordinates` as nested types of `AlarmHelpers`, and the three `AlarmListItemView` types from the `AlarmItemViews` package. It builds its `AlarmListAdapter` from `knownAlarms.getDbHelper()`. It asks `getBillingService().isPremium()` in two places: the connected runnable that decides whether to call `alarmStarter.activate`, and the `hasTier` override. It queues work on the alarm service by passing an anonymous `AlarmServiceConnector.ServiceCall` with a `call` method. Every one of these names has moved or been renamed, so nothing here compiles until it catches up.

The connector is the clearest case. It now exposes a nested `AlarmAction` interface whose single method is `onServiceReady(AhsInterface)`, and `runWhenConnected` takes that type. It runs the action at once when the state is `Connected` and queues it otherwise. So in `requestNewActiveAlarm` I only switch the interface and method name. The body stays the same: it calls `ahsInterface.start()` and shows `loadingView`. One snag matters. This file already imports `helpers.AlarmAction`, so the connector's interface has to stay qualified as `AlarmServiceConnector.AlarmAction`. A bare import would collide.

For the data types, I import `AlarmInfo`, `AlarmInfoList` and `Coordinates` from the new `helpers.data` package. Then every `AlarmHelpers.` prefix in `ActiveAlarmsCallback` goes. That covers the `onAlarmUpdated`, `onAlarmChanged`, `onAlarmRemoved` and `onLocationUpdate` signatures, plus the loop that collects alarm ids. These overrides must match the abstract methods of `ServiceListener.Stub` exactly. I still need to check that the generated stub, and the parcelable declarations behind it, point at the new package. If they lag behind, the overrides will not match even though this file looks right. After that, the `AlarmHelpers` import can go. I should also look at whether `AlarmHelpers` is still referenced anywhere else in the file.

The other edits are straight renames. The list item view's package becomes `alarm_list`, `getDbHelper` becomes `getHelper` on the table, and `isPremium` becomes `isSubscribed` in both places. I prefer updating callers directly over keeping deprecated forwarding aliases in the shared classes. The other call sites, such as the settings screen and the alarm drawer view, are moving to the new names in the same sweep. Aliases would leave two names for one thing and invite drift. The cost is that this file has to change in many small places at once. None of them alters control flow.

Edge cases are mostly about behaviour staying put. Actions queued before the bind completes must still run once connected, and `onAlarmRemoved` must still build the id set and hand it to the adapter on the UI thread. The subscribed branch must still finish with an OK result only when `activate` returns true. I am not touching the threading. The callbacks keep posting through `runOnUiThread`, and I should not reorder anything inside the runnables.

Tests should pin down a few things. The screen builds and binds. A `requestNewActiveAlarm` issued before connection runs exactly once after connection. An `onAlarmRemoved` with a known list leaves only those alarm ids in the adapter. The subscribed path behaves as it did before, finishing the screen when activation succeeds and staying open when it does not. A compile-level check that the listener overrides match the stub would catch a mismatch in the shared data types.